Achievement progress sent to OpenFeint is inverted. The engine passes the current value as earnedPoints and the goal as scorePoints, but the percentage is worked out the other way round. Partial progress therefore shows up wrong or gets dropped. The reported percent should be current over goal.

In GluOpenFeint, when neither input special case applies, percentComplete is computed as scorePoints divided by earnedPoints, times 100. The engine uses earnedPoints for the current value and scorePoints for the goal. So current 10 against goal 100 yields 1000 percent. That fails the check that the value is above 0 and at most 100, and the progress is never reported. A value past the goal falls below 100 and gets reported as partial progress, which is wrong. The fix is to swap the operands so the result is earnedPoints over scorePoints, and to rewrite the comment so it names which argument is current and which is the goal. The range check stays as it is.

Edge cases: exactly at the goal gives 100, which passes. Over the goal goes above 100 and is not reported. Zero progress gives 0 and is not reported. Any divide-by-zero guard probably lives in the earlier branch, which still needs a look. A test should drive achievementEvent with values below, at and above the goal and check the progress map OpenFeint records.